The live chat screen's fragment is hard to read and easy to break. It compares message types, send states, keyboard states, item-event types and the history page size against bare numbers such as 0–3, -1 to -3 and 20. Only scattered comments explain what each number means. Several names also mislead: the visible-position variables in the "scroll to playing audio" check, and the audio callback parameters, which are called video, progress and size but hold a message, a duration and a position. I want the meaning readable from the code itself, with no change in behavior.

Right now the fragment encodes its whole chat protocol as bare integers. The history loaders decide whether to add the host header by checking for an empty result or `messageModels.size() < 20`. The batch scan links the first type-3 message as an answer. The retry handler sets send state 1 and then switches on type 0, 1, or 2 and 3. The send result path uses 0 for sent and 2 for failed, and checks type 1 to keep the image chain going. The keyboard listener switches on -3, -2 and -1. The item-event handler switches on 0 to 3. The comments are the only link between these numbers and their meanings, and some of the same numbers mean different things in different switches.

I plan to replace each literal with a named constant that belongs to the type whose value it describes. The page size becomes `LiveMessageModel.CHAT_COUNT`. Message types become `MSG_TP_TXT`, `MSG_TP_PIC`, `MSG_TP_VO` and `MSG_TP_REPLY`. Send states become `SEND_SUCCESS`, `SEND_ING` and `SEND_ERROR`. Keyboard states become `KeyboardListenLinearLayout.KEYBOARD_STATE_SHOW`, `_HIDE` and `_INIT`. Event types become `LiveChatItemEvent.EVENT_TYPE_REPLY`, `_VIEWREPLY`, `_PLAY` and `_IMG`. Local constants in the fragment would be simpler, but they would just copy the mapping again, and the adapter and the keyboard layout probably use the same values. Keeping each constant next to its owner gives every user one source of truth. I still need to check which of these constants those classes already have and add the missing ones.

Every constant has to equal the literal it replaces, or behavior changes without any visible sign. The required values are 20 for the page size, 0/1/2/3 for text/pic/voice/reply, 0/1/2 for success/sending/error, -3/-2/-1 for show/hide/init, and 0/1/2/3 for reply/view-reply/play/image. The keyboard hide and init cases both clear `keyboardShow`, so swapping them would not show up here, but it would elsewhere. The message types, keyboard states and event types are used as `case` labels, so they must be `static final int` compile-time constants; instance fields or values built at runtime would not compile. Voice and reply must still share the `uploadAudio` branch through fall-through.

The renames fix names that are actively misleading. In `showPlayAudioPosition`, `lastFirstPosition` holds the last visible position and `playPosition` holds the first, so they become `lastVisiblePosition` and `firstVisiblePosition`. The comparisons stay exactly as they are. In the audio callbacks, `progress` already stores its second argument with `setVoiceDuration` and its third with `setVoiceProgress`. The parameters `progress` and `size` therefore become `duration` and `currentPosition`, and `video` becomes `model` throughout, with `videoNext` becoming `nextModel`. For `classprogress`, the last parameter becomes `id`. I should confirm that this matches how `AudioPlayUtil` calls the listener. The call to `liveChatApt.nextVideo` keeps its name for now, because renaming it would reach into the adapter.

The same kind of cleanup is worth doing on nearby screens while I am here. The attendee page size constant is really a page size, not a "first page". A local variable in the phone-binding screen holds a phone number, not a code. The column list parameter holds column models, not articles. The click annotation in the music player uses raw resource integers that should be `R.id` references. None of these should change behavior either.

A test should pin down the constant values listed above. It should also check that a history page of 19 messages adds the header while a page of 20 does not. A failed retry of a voice or reply message should end in the error state after passing through the sending state. A successful image send should still advance the picture chain. `progress` should store its second argument as the duration and its third as the position. Finally, the keyboard callback should set `keyboardShow` to true only for the show state.